On the additional fields screen, the pull-to-refresh spinner keeps spinning after a refresh finishes online. Whether the server returns data, an empty list, or an error, the indicator never stops. The app can also crash when the response arrives after the user has left the screen, because the toolbar's add button is updated against a detached fragment. The spinner should stop once every request completes, and late responses should not crash.

Right now onRefresh stops the spinner only when NetworkReceiver reports offline, and then calls initializeData. Online, nothing in the request callbacks clears the refreshing state. The success branch with fields, the empty-result branch and the failure callback each call hideDialog on the HomeActivity and stop there. So the swipe indicator stays up for good. In the same success path, the code that shows or hides the toolbar's right image view casts getActivity() to HomeActivity without checking isAdded(). The hideDialog calls next to it already have that check. A response that lands after the fragment is detached would therefore probably throw.

I'll call swipeRefreshLayout.setRefreshing(false) at the end of all three completion paths. This sits outside the isAdded() checks, because the layout is a field and doesn't depend on the activity. Whether that field can be invalid after the view is destroyed still needs a look. I'll guard the toolbar visibility branches with isAdded() as well. Both branches must carry the guard, or the else branch would still fire when detached. In onRefresh I'll run initializeData first, then stop the spinner if offline. That way the offline placeholder is set up while the spinner is still showing, and the final state is "not refreshing" whatever initializeData does synchronously.

Tests should cover a refresh that returns fields, one that returns an empty list, one that fails, and one made offline, and check that isRefreshing() is false after each. A response delivered after detaching must not crash.